The Note model's field names (title, body, author, updatedAt) do not match the schema of the database it has to read. Note should declare the stored field names, with the identifier as its primary key, so it lines up with that data. Callers should keep using the same getters.

Today Note holds public title, body, author and updatedAt. Its getters return those fields directly, and there is no primary key. Realm probably builds the Note table schema from these field names, so they cannot line up with stored data that uses other names. The sibling models (Reminder, Workspace, Message2, Contact) are being brought into line the same way. The persisted names here seem to be url, summary, uid and datetimeCreated, with uid unique. I leave the class name alone and add no RealmClass name, since Note itself is probably already the stored class name.

I keep the existing getters so callers don't change. Only their targets move: getTitle returns url, getBody summary, getAuthor uid, and getUpdatedAt datetimeCreated. Note the lowercase "datetime" in datetimeCreated, unlike dateTimeCreated elsewhere. Realm matches names exactly, so I must not tidy the spelling. Other code that touches the old public fields directly still needs a look. A test should check that the Note schema exposes exactly these four fields with uid as the primary key, and that each getter returns its mapped field.